The export history screen has been rewritten, and the observer that drives its list and CSV export no longer fits it. The observer still uses the old types for the pull-to-refresh layout, the load-more scroll listener and the screen insets. It also starts the "save as" file picker through a method name that is unclear. As a result, the export screen does not build or work. Loading, refreshing, error handling and the CSV export should behave exactly as before: the spinner stops, swipe is re-enabled, and the user is asked where to save chat_history_report_<date>.csv.

The observer's mode 0 handles the history list's states. While a load is in progress, it either disables the swipe layout or sets its refreshing flag. For an initial load that is not a pull-to-refresh, it shows the layout's loading view with empty insets. On a SpreadsheetError, it checks whether a pull-to-refresh is running by reading the layout's `refreshing` field. It then resets the load-more scroll listener, stops the spinner and turns swipe back on. When an export payload arrives, it builds a filename from "chat_history_report_", a dd_MM_yyyy_hh_mm_ss timestamp in English locale, and ".csv", and passes it to `self.resultLauncher.a(filename)`.

The cause is on the other side of those calls. The export fragment is now a Kotlin class. It exposes `resultLauncher` as a `@JvmField` of type `ActivityResultLauncher<String>`, registered for a CreateDocument contract for text/csv, and that launcher's entry point is `launch`. The layout getters `getSwipeRefreshLayout()` and `getScrollListener()` now probably return the widget types from their new packages: the app's SwipeRefresh widget and the load-more scroll listener under app.ui.scroll. ScreenInsets has moved to app.insets. The observer's declared local types and its imports no longer match what the getters return.

I could keep thin compatibility classes under the old package names so that this file needs no edits. However, the sibling SelectRulesObserver is moving to exactly the same types, and SelectRulesFragment imports ScreenInsets from app.insets. Leaving one observer on a shim would split the code over two names for the same widget. So I retype the locals and fix the imports here, and I call `launch` directly. None of the control flow changes. The null checks on `layout`, the order of reset, stop-refreshing and re-enable, and the clearing of both values after every non-null payload stay as they are.

There are a few edge cases. The error branch reads `refreshView.refreshing` as a field, not a getter, so the new SwipeRefresh type has to keep that member reachable from Java under that name. That still needs a look. The timestamp uses `hh`, a 12-hour clock, and I'm leaving that unchanged rather than quietly altering filenames. On a related point, the export fragment holds the selected rule ids as strings. SelectRulesFragment has to accept them as text and parse them to longs, skipping anything unparseable, instead of casting to `ArrayList<Long>`.

A test should cover four things. First, an error during pull-to-refresh resets the scroll listener, stops the spinner and re-enables swipe. Second, a loading-more state disables swipe. Third, an initial non-refresh load shows the loading view with empty insets. Fourth, an export payload calls `launch` on the fragment's launcher exactly once with a name matching chat_history_report_ followed by the timestamp and .csv, after which both values are cleared.